Pressing the desktop new-line shortcut while text is selected backwards (dragging or shift-selecting from right to left) corrupts the text: part of it is duplicated and the caret ends up in the wrong place. The line break should replace the selection whichever direction it was made in.

The new-line handler builds the new text from the part before `selection.start`, then "\n", then the part from `selection.end`, and puts the caret at `selection.start + 1`. In Compose, a `TextRange` keeps the direction of the selection, so `start` can be greater than `end` when the user selects backwards. Take "abcd" with start 3 and end 1: the result is "abc\nbcd" with the caret at 4, not "a\nd" with the caret at 2. The fix is to use `selection.min` and `selection.max`, which give the ordered bounds. I prefer that to flipping the range myself or checking `reversed`. A collapsed caret has min equal to max, so plain insertion behaves as before.

The same splice is copied into several other editors and `SourcePanel` variants, so I fix each one, plus any comment that still says start/end. A test should check that a forward and a backward selection over the same range both give "a\nd" with the caret at 2, and that a collapsed caret still inserts in place.